Choosing a design template in the settings currently has no effect, because the template function is an empty stub. Selecting a template should apply its bundled design settings over a clean default design, so users can switch the app's look in one step.

Right now `setTemplate(context, templateFileName)` has an empty body, and its doc comment only says it does nothing. The service already works with `PreferenceArray` and `PreferenceData`, and it has `restoreDefaultDesignSettings`. So the natural way to apply a template is to read a JSON `PreferenceArray` from the app's assets and reset to defaults first. That way, keys the template leaves out don't keep the user's old values. Then I write each entry through one default-preferences editor, switching on its `dataType`: STRING, BOOLEAN, INT, FLOAT or LONG. The value is stored as a string, so it has to be converted with `toBoolean`, `toInt` and so on. I'll parse with Gson, which needs the import.

I use `commit` instead of `apply` so the values are written before the caller probably recreates the UI. Edge cases: a malformed number makes the conversion throw, and a missing asset makes opening it fail. The asset files and their key names still need checking against what the design settings actually read. A test should load a sample template and confirm that each key ends up stored with the correct type. It should also check that a design key the template doesn't mention reverts to its default.